On the home screen, downloading the law book can fail at several points: fetching the first file, transferring the package, or preparing it afterwards. Today the user gets no message when this happens. In some cases a progress or "preparing" dialog stays up, and in others the next tap on the home screen does nothing. A failed download should always end with the "download failed" error and leave the screen ready for another try. Separately, the home screen keeps the display awake from creation until destruction, even while it is in the background. It should only do that while it is visible.

The wake lock is created and acquired in onCreate and released only in onDestroy. So the screen-dim lock stays held for the whole life of the activity, including while another app is in front or after the user has left it. I want the lock tied to visibility, so I acquire it in onResume and release it in onPause. Every onResume is followed by an onPause before onDestroy, so acquire and release stay balanced. The release in onDestroy then has to go, or it would release a lock that is already released.

In the download flow, the first background task checks whether the file f1 exists after fetching it. If it does, it calls finalDownload. Otherwise, and also when the fetch throws, it only logs. Nothing resets isOperating, which probably guards the click handler, and nothing tells the user. That explains the dead tap. My fix is to return right after finalDownload and, on every other path, set isOperating to false and show the download_failed error through showMessageError. I keep the early return because finalDownload's own task will clear the flag later.

In the package download task, the IOException and Exception handlers only log and then fall through. The result therefore looks like success, and onPostExecute goes on to prepare a missing or partial file. I make both handlers return the exception text so the result is non-null. The finally block still closes the streams. In onPostExecute, after clearing isOperating and dismissing the progress dialog, a non-null result shows the error and stops there. I still need to check what the non-exception paths return, for example a bad HTTP status, so that they also count as failures.

The preparation step starts MainActivity only when it succeeds. When it does not, the dialogPrepare dialog is left on screen. I add an else branch that dismisses it and shows the same error. Using one message everywhere keeps the user's choice simple: try again.

The tests should drive the stub server into three failures: a 500 on the first file, a package transfer that breaks off, and a 200 response whose body is not a usable package. Each case should show download_failed in the error dialog, leave Apps.isDownloaded false, and still let the next tap start a new attempt. A following good run should finish the activity and mark the book as downloaded. For the wake lock, a Robolectric controller test should show the lock held after setup, not held after pause, and held again after resume.